Several DAO classes, including the print-data one, name method parameters with a leading capital, for example `Id` in `getDetail`. That breaks Java naming conventions, reads like a type or field, and trips style checks. Rename these to lower camel case without changing behaviour.

`PrintDataDAO.getDetail(int Id)` builds a query that filters on the "id" column with the value passed in and returns the first `AddNewChallanDCMRequest` it finds. It returns null when nothing matches or when the query throws. The only problem is the parameter name `Id`. Java parameters should be lower camel case, and a capitalised name looks like a class. I'll rename it to `id` and update its one use in `where.eq`. The "id" string there is the column name and stays as it is. The Javadoc mentions "Id" as a name, so I'll reword it to say "the given id" rather than point at a renamed symbol.

Parameter names are not part of the method signature, so callers need no changes. The same pattern shows up in `LoginDAO`: `getDetail(int Id)` and `create(LoginResponseList)`, where the list is also used inside an anonymous `Callable`. Other DAOs probably have it too, so I'll sweep them together. No new test is needed. Existing tests, if any, should still compile and pass unchanged.